Order tracker polling sometimes keeps going after the latest order response already says the order is completed. The completion check reads the LiveData value, which is set asynchronously with postValue, so it can be stale when the repeat decision is made. Polling should stop reliably on the first completed response.

Right now startOrderTrackerInterval fetches the latest order, posts it to updatedOrderTrackerData with postValue, and repeatWhen asks repeatHandler whether to poll again. repeatHandler decides by reading updatedOrderTrackerData.value?.isOrderCompleted. postValue only hands the value to the main thread later, so when the repeat signal arrives on the io scheduler, value can still hold the previous, not-completed response. The result is at least one extra poll after completion, and possibly more if the main thread is busy.

I'll keep the completion state in a field that doOnNext writes synchronously, before postValue, and have repeatHandler read it. It is marked @Volatile because the write and later reads probably happen on scheduler threads. I set it to it.isOrderCompleted == true, which also resets it to false for a not-completed response. Calling setValue instead isn't possible off the main thread, and moving the check after observeOn would change the threading. The existing OrderCompleted throw, which ends polling via the error callback, stays as is. A test should emit a completed order and check that getLatestOrder is not called again and OrderCompleted reaches the error path. It should use a trampoline or test scheduler where the posted LiveData value lags behind the emission.